The Manager's access permission type page needs Save and Reload buttons, but the caption bundle has no entries for their labels. Today those buttons cannot show a proper English or Japanese label. Each button should carry a localized caption, matching every other caption on the page.

Captions is a ListResourceBundle whose table rows hold a key, an English text and a Japanese text written as Unicode escapes. The last row is title.write.permission.expression, and it ends the array with no trailing comma. The access permission type page is getting Save and Reload buttons, and their labels must come from this bundle like the rest of the page's texts. The cause is plain: the keys are missing. I add two rows in the same three-column form, button.save and button.reload, with Japanese forms escaped like the existing entries. I also need a comma after the current last row, and a comment naming the page the keys belong to.

I could hard-code the labels in the panel. That would break the Japanese locale and go against how the page already gets its captions, so I keep the labels in the bundle. The panel that builds the buttons still has to look up these exact keys. That is probably in another file, so the key strings must match character for character.

A test should load the bundle for both locales and check that each new key returns Save and Reload, or their Japanese forms. It should also check that the existing keys, including KEY_PERMISSION_TYPE_TITLE, still resolve.